The shared password-entry, error-screen and error-spec APIs have been revised, and the login password screen still calls the old signatures, so it no longer builds. Update it to the current APIs without changing behaviour. The spinner must still show while signing in or once signed in. An expired two-factor token must still send the user back. Other errors must still offer a localized retry that resubmits the password already typed in the field.

Right now `LoginPasswordScreen` passes `enabled`, `errorMessage`, `passwordFieldState`, `onSubmitPasswordClicked` and `onForgottenPasswordClicked` to `EnterPasswordScreen`. The value it passes as `enabled` is actually a loading condition: `loginState is LoginState.SignedIn || loginState.loading`. The revised parameter name `loading` says what that expression means, so I keep the expression as it is and just put it under the new name. `errorMessage`, `passwordFieldState` and the two callbacks map to `error`, `passwordState`, `onUnlockRequest` and `secondaryAction`.

In the error branch, `ErrorMessageScreen` now takes `throwable` and `provider`. Composition of spec providers is no longer an extension call, so I build it as `compose(first, second)`. The first argument is `TwoFactorTokenExpiredErrorSpecProvider`, whose back callback is now named `onTokenExpired`. The second is `defaultErrorSpecProvider().map { … }`. `withActionOrIgnore` lives on `ErrorStateSpec`'s companion, and the email screen already calls it without passing the spec. I do the same here and import the companion member directly instead of `ErrorStateSpec` itself. Whether the spec reaches it through a receiver, or whether it returns a mapper, still needs a check against its definition.

Order matters. The token-expired provider must stay first so it wins over the generic retry spec. The retry lambda must keep reading `passwordState.text` when clicked, not a value captured earlier. A test should pin three things: a token-expired error calls `onBackPressed`; any other error's retry calls `onSignInWithPassword` with the current field text; and the loading flag is set for `SignedIn`.